The spec-pick click handler in the order cart is hard to read and easy to break. Every read of the cart view's spec lists and per-group selections is wrapped in raw casts to ArrayList, CartSpec and SpecSelection, so the compiler cannot check element types and a wrong cast would only fail at runtime. Please make this handler, and the related order-option handling, work with properly typed collections so the casts disappear. Behaviour must not change: picks, zero-stock clearing and the running cart total should all work exactly as they do now.

Today the handler in OrderCartSpecClickListener reads cartView.specLists and cartView.coupons as raw collections. Every access casts: the spec list for a group to ArrayList, each element to CartSpec, and each group selection to SpecSelection. The logic is short. If the picked spec has non-zero stock, the group's selectedId becomes that spec's id and selected becomes true. Otherwise selectedId is -1 and selected is false. It then walks the group's specs, subtracts the price of any spec marked selected through WeShopOrderCartView.removeAmount, and clears each mark. If the group is still selected, it adds the picked spec's price with addAmount and marks that spec. Finally it refreshes the item adapter and dismisses the dialog.

The casts exist only because the collections have no element types. The fix is to give specLists and coupons generic types in the cart view. Then each get returns a list of CartSpec or a SpecSelection directly, and the casts and the ArrayList import can go. I considered local typed variables with one cast each, but that keeps the unchecked cast and only moves it. Typing the fields fixes it at the source, and the compiler then checks every caller. The order-option listener casts coupons entries to CartSpec in the same way, so its order-info coupons collection gets the same treatment.

I keep each expression's shape otherwise, including the places that pass Integer.valueOf(specIndex) next to plain specIndex. Both forms should resolve to the same entry whether specLists is keyed by Integer or indexed by int. Still, I need to confirm against the declared type that the boxed form picks the intended get overload. That difference would only show up once the field is typed. The zero-stock branch, the subtract-then-clear loop and the conditional add all stay as they are. So does the documented hazard that a price amount that is not a valid double throws NumberFormatException out of the handler.

What else has to change is wherever these fields are declared and filled. Every place that puts values into specLists or coupons must now insert the right types. Any code that relied on the raw types to store something else will stop compiling, and that is exactly what I want it to surface. Other readers of these fields probably carry the same casts and can drop them too.

A test should pin the unchanged behaviour. Picking a spec with stock records its id, adds its price and marks it selected. Picking a second spec in the same group subtracts the first price, so the total holds at most one price per group. Picking a zero-stock spec sets selectedId to -1, clears the marks and leaves the group's price out of the total. For the order option, a type 1 coupon applies its discount only when the subtotal is strictly above the threshold.